The download utilities class no longer builds. Several classes it depends on now live in different packages or go by different names elsewhere in the project: the download-provider constants, the key helper, the service locator, the zip archive type, the stream-closing helper and the device/common utilities. Other parts of the code base already use the new locations. This class should compile against them too. Theme extraction, font unzipping, cursor cleanup, foldable and pad handling, and preview routing must all behave exactly as before. This is a build fix only, with no change in behaviour.

This class references several types by packages or names that the rest of the project no longer uses. It imports Downloads from the theme's own download.common package. It takes KeyUtils from a rich.payment subpackage and ServiceLocator from a router package. It builds archives through a ThemeZipFile wrapper, closes streams and cursors through IoUtils, and asks CommonUtils for isFold, isPad, goToImmersionPreview and checkWlanString. It also reads DownloadConfig.waitNetworkHintEnabled in the wait-for-network hint, so DownloadConfig must resolve as well. Neighbouring classes are already moving to CommonUtils2, ScreenUtils and the plain R class, so this file is out of step and fails to resolve.

The cause is purely naming and packaging, not logic, so I keep every call site as it is and change only what it points at. Downloads comes from com.vivo.ic.dm, alongside DownloadConfig. KeyUtils comes from com.evmerel.theme.payment.utils. ServiceLocator comes from app.locator. I also import JsonUtils from the apply.tryuse package. The calls to getService and getRouteClass stay the same, including the route strings such as "/BizCommon/ResPreview", "/BizCommon/ImmersionResPreviewActivity" and "/BizLiveWallpaper/ResVideoDetailActivity". That way the foldable check for types 2 and 14 still takes precedence over the immersive preview.

For archives, I pass net.lingala.zip4j's ZipFile straight to FileUtils.extractThemeAll in place of the ThemeZipFile wrapper. Both the outer theme package and the nested video_livewallpaper.zip go through it. This only compiles if extractThemeAll accepts that type, and that needs a look in FileUtils. I considered keeping a thin wrapper, but the rest of the project is converging on the library type, and a local shim would just be another name to keep in sync. The nested-archive step is unchanged: it runs only when mp4ZipFile exists, extracts into livewallpaper/video_livewallpaper/, and then deletes the nested zip.

Stream handling moves from IoUtils to VivoIoUtils, keeping the same method names: closeSilently and closeFileOutputStreamAndChmod. The finally blocks keep their order. In the ttf unzip paths that is zis then fis then the chmod close of fOut on destFile. In the upZipTtfFile variant it is fis then zis. Cursor cleanup in the query helpers also goes through VivoIoUtils.closeSilently. I still need to confirm that VivoIoUtils really does set file permissions on close the way the old helper did. If it only closes the stream, extracted fonts could end up with different permissions.

The CommonUtils calls become CommonUtils2. The name is unclear, but the other changed files already use it for isFold, so I follow suit. The callers are the foldable live-wallpaper intent lookup and the extra fold preview save. They also include the pad "_LAND" thumbnail url, the immersion-preview routing and both checkWlanString branches of the waiting-hint text. I need to make sure CommonUtils2 exposes the static checkWlanString as well as the instance methods. Any other file in the project still importing the old names probably needs the same repointing, and that has to be checked across the build.

A test should cover extraction of a theme package with and without the nested video archive. The nested contents should land under the expected path, and the nested zip should be gone afterwards. It should also cover the font unzip producing a readable destination file. It should cover preview routing for types 2 and 14 on foldable and non-foldable devices. Finally, it should check the waiting-hint string: the wait_network text should appear only when the saved net type is 254, the item is not a booking download, and the config flag is on.